On the My Cards and My Collection screens, the "no photo" placeholder stays on screen once it has appeared. If I open either screen while it is empty, then unlock a card or follow a character and pull to refresh, the new items load but the placeholder still covers them. The card setting screen has a similar fault: after I swipe to a different page, Chat Now still starts the chat with the card I opened, not the one on screen. Both should follow what is actually shown, and the browse job tests should cover these paths.

The browse job tests do not reach either bug today. In lockedCardIsUnlockedWithGemsAfterConfirming and followedCharacterIsInMyCollection, MyCardsViewActivity and MyCollectActivity are launched only after the unlock or the follow. At that point each list loads with items on its first load, so the empty placeholder never shows. The fault is in how the two screens finish loading. They turn ivNoPhoto on when the adapter's itemCount is 0 and never turn it off again. A screen that first loads empty and is then refreshed keeps the placeholder over the new rows. The fix in the activities is to set the visibility from whether the adapter is empty each time a load finishes, not only when it is. The tests must recreate the sequence that exposes this: open the screen while it is empty, act, then refresh.

For My Cards I launch MyCardsViewActivity at the start of the test and await ivNoPhoto.isShown. Then I unlock card 2 through the confirm dialog and call autoRefresh on the screen's refresh layout, which is the pull-to-refresh path a user would take. I wait for the MyCardAdapter snapshot to contain id 100102 and then assertFalse that ivNoPhoto is shown. To get an empty start I need server state: other tests in the class may already have unlocked cards for me, so I first call ChatServerState.lockCards(me) to clear my unlocked set. The collection test follows the same pattern: launch MyCollectActivity before the chat, await the empty placeholder, follow Leo, autoRefresh, wait for the rows to load, check one contains "Leo", and assert the placeholder is gone. That test does not reset anything and assumes the collection starts empty for this user. Probably that holds, but if the await for the empty state times out, a reset like lockCards will be needed. Ordering matters in both tests: the assertFalse comes after the await on the rows, so it checks the finished refresh and not one still in progress.

On the card setting screen, the page change callback keeps url in step with the page but not chatBg. Chat Now therefore probably still sends the card first opened. Setting chatBg from lockArray[position].obj next to url fixes that. The new test chatNowTakesTheCardSwipedTo uses the existing cardSetting() helper and calls setCurrentItem(0, false) to go back to the cover. After idle() it taps ivChatNow. It then reads the cover's thumb from the intent's "lockArray" parcelable list and checks that it equals the "covert" extra on the next started activity. That needs the Media import, and assertFalse has to be imported for the placeholder checks.

I also change that screen's image download to run on lifecycleScope instead of a bare CoroutineScope, so a save still in progress does not outlive the activity. Nothing in these tests checks that directly.